Typed task text is parsed wrongly. A full-input regex match succeeds only when the match happens to start at the end of the input. The time-scanning loop resumes from the start of its last hit and so stalls. Repeat attributes no longer go through the application's current parse call. Parsing should work correctly again.

The whole-string match helper runs matcher.search and then requires that group 0 start at charArray.length. That is almost never true for a real match. The intent is that the match reaches the end of the input, so the check has to compare ends[0], not starts[0], against the length. The time-pattern loop has the same mistake. After a hit it sets searchFrom, and then start, to starts[0]. The next match begins where the last one began, so it can find the same span again. It should advance to ends[0]. That already matches matchEnd, which is read from ends[0].

Repeat attributes currently call application.parseRepeat. Another caller of the same repeat-parsing step now uses parseLocalizedInput, so this call moves to that name too. Other code that uses the old name probably still needs a look. Tests should check three things. A pattern that matches only a prefix must not count as a full match. A full-length match must count. Text with two time tokens must give both tokens in order, without finding the first one twice.